On the change-password screen, tapping the SMS code button greys it out and disables it even when no phone number is available, which leaves the user stuck. The countdown timer also keeps running after the screen closes. The button should lock only when a code is actually requested, and the timer should stop when the screen goes away.

In the click listener for the SMS button, get_sms.setClickable(false) and the grey background on linearLayout_get_sms run before the phonenum null check. When phonenum is null, nothing starts the countdown, so nothing ever turns the button back on. Moving both calls inside the `phonenum != null` branch ties the locked state to the branch that actually starts the 60-second countdown. I prefer that to adding an else branch that undoes the change, because the button never flickers into a disabled look it shouldn't have.

The Timer created in that branch is never cancelled, so its task probably keeps ticking after the activity is destroyed. Overriding onDestroy to cancel the timer when it is non-null covers the case where the user never requested a code. The timer task probably posts through a handler, so that code is worth a look too. A test should check two things: the button stays clickable when phonenum is null, and leaving the screen mid-countdown stops the ticks.